In the round bar weight calculator, the number fields accept a lone decimal point. Typing just "." into quantity, length, diameter or price and pressing calculate is not treated as empty, so the app then tries to read it as a number and probably crashes. Those fields should instead show the usual "Enter …" message, or, for price, simply produce no total. Also, after one run with a valid price, clearing the price or entering one above 10000 still leaves the old total on screen, which is misleading. The other weight calculators have the same problems and should behave the same way.

Today each required field (quantity, length, diameter) is tested for emptiness with equalsIgnoreCase(""), and anything else falls through to the branches that parse the text with Double.parseDouble. A lone "." passes the emptiness test but is not a number, so the parse probably throws and takes the screen down. The price gets the same empty test before its <= 10000 check and again before the focus-or-scroll decision, so "." there fails the same way. Separately, the price total text and its unit view are only written when the price is valid. An empty or refused price leaves whatever an earlier run put there, so a stale total sits next to fresh weight results.

I want the smallest change that keeps the existing shape of the checks: treat the text as empty when it matches "\\.?", meaning either nothing or a single dot. Wrapping the parses in try/catch or adding an input filter would also work, but either would restructure every branch and still need the "Enter …" messages wired in. Inputs like "1." or ".5" still parse as numbers, so only the bare dot needs special handling. For the stale total, I clear priceText and hide priceUnitText just before the price is evaluated. The valid branch then sets them again, so a missing or refused price ends up with no total. The hexagon bar, round pipe and tee bar screens carry the same pattern, including the pipe's diameter-versus-thickness comparison, so they get the same test and, where they show a price, the same reset.

A test should cover several cases. Entering "." in each required field shows its "Enter …" error without a crash. A price of "." gives weight results with no total and moves focus to the price field. A valid run followed by clearing the price, or by entering a price above 10000, leaves no total and hides the unit. A price of exactly 10000 still produces a total.